The amount chart view no longer compiles against the updated adapter and network client. The adapter now exposes its item and total widths as properties, the network client no longer goes through an INSTANCE accessor, and the data service's request method has been renamed. The chart should build again and keep loading its data as before.

Today AmountChartView builds an AmountItemAdapter and sizes it by calling setItemWidth with the RecyclerView width divided by DEFAULT_SIZE, and setTotalWidth with the full width. It then fetches chart data through UserNetClient.INSTANCE.create(LegoDataService::class.java).requestComposeData(request).await(). Those setters, the INSTANCE accessor and requestComposeData no longer match the adapter, the client and LegoDataService as they now stand, so this file is the one that breaks the build.

The fix is purely mechanical. I assign itemWidth and totalWidth directly inside the apply block, with the same values. I call UserNetClient.create without INSTANCE, which probably means the client is now an object, and I call fetchData instead of requestComposeData. The response handling on Dispatchers.Main stays the same. I should still check whether fetchData keeps the same request type and return type, and whether any other call sites still use the old names. To verify, the view should render the same items at the same widths as before and handle success and failure responses unchanged.